When a runtime permission request in MainActivity is interrupted, the result callback can receive an empty results array. The app then crashes instead of carrying on. An interrupted request should be ignored quietly. A real denial should still show the Toast and close the activity.

doNext handles request codes 1 and 2. For each, it reads grantResults[0] without checking the array, and finishes the activity when that value is not PERMISSION_GRANTED. Android can deliver an empty grantResults when the request is cancelled or interrupted, for example when the activity is recreated while the dialog is up. In that case the index throws an ArrayIndexOutOfBoundsException and the app crashes. Each request asks for one permission, so reading only the first element is fine once the array has at least one entry.

The fix is to guard each check with grantResults.length > 0. An empty array then falls through without the Toast or finish(), which matches treating an interruption as neither grant nor denial. I'll also update the comment to say this. Whatever happens after the interrupted request probably still needs a look; the app may ask again later. Tests should cover an empty array for both codes with no crash and no finish, a denied result that still finishes, and a granted result that does nothing.